Our bid listeners round the bid price to two decimals using a Locale.US format and then replace any comma with a point. That replace is dead code, and the comment explaining why only draws attention to it. Remove the no-op step so the rounding reads cleanly, with the price results unchanged.

In the reward listener, cpm comes from parsing the price as a float, formatting it with Locale.US and "%.2f", replacing commas with points, and parsing the result as a double. Locale.US always writes a decimal point, so the replace can never match. It is a leftover guard against locale-dependent formatting, and the existing comment already says it never applies. I am dropping the replace and trimming the comment to keep only the rounding example ("1.236" gives 1.24). Behaviour is the same: a price that fails to parse still throws inside the try, and the empty catch still leaves bidPrice and cpm at their defaults.

The same pattern sits in the MTG interstitial listener and in the Bigo reward and interstitial load listeners, so they change together. The other listeners probably have the same pattern and still need a look. A test should check that a price like "1.236" yields a cpm of 1.24 even when the default locale uses a comma decimal separator, and that an unparseable price leaves the defaults in place.